Several local variables are badly named and mislead readers. A plain local read from preferences is named like a constant (FIRST_RUN), and other places use meaningless names such as channel2, getString and execute2. Rename them so the code says what they hold. Behavior must not change.

In WelcomeAct the value of the "first_run" preference is read into a final local called FIRST_RUN. It looks like a static constant, but it is just a string that is empty on first launch. It is checked twice: once to decide whether to call initChannel and write the flag, and again inside the Runnable's run() to choose the longer sleep before fetching the article list. I'll rename it to firstRun, camelCase like the other locals. It has to stay final, or at least effectively final, because the anonymous Runnable captures it.

Along the same lines, I'm renaming channel2 to storedChannel, the getString locals to json, and execute2 to executeToString in the related classes. All of these are pure renames. Nothing about the null checks, the sleeps or the fetch order changes, so a test only needs to confirm that first-run and later launches behave as before. Afterwards I still need to check that nothing else refers to the old names.